Logging is split across an older utility-package logger and a dedicated logging package, with at least one file already importing a nested logger from the old class. Every call site, including the base filter class, should go through the one shared logger, so that output and configuration are consistent and the old one can eventually be retired.

The abstract Filter class logs through AppLogger from the util package in two places. The first is a debug line in filter() that records the constraint and priority. The second is an error log in the background performFiltering wrapper, where the exception is swallowed and removeFirstFilterTask still runs in the finally block. Other files are moving to the Logger in the e.logging package. One of them currently imports AppLogger.Logger as a nested class, which suggests the logging code is already half-split. I am not adding a bridge or changing what AppLogger delegates to. Instead I switch the import and the call sites directly, because the new Logger probably exposes the same debug/error/log/info/warn signatures with format arguments.

That assumption still needs a look. I need Logger.error to accept an exception followed by a message, and debug to accept varargs formatting. Otherwise the calls do not compile. The control flow stays the same: the exception is still swallowed, the method returns null, and the finally block still runs. The remaining AppLogger imports across the project have to move together. A compile check is the main test, and a quick check that the filter debug output still shows the constraint and priority.